The habit widgets' layout code is hard to follow. In the habits list widget, the factor that sizes everything to fit the widget is called "density", which reads like the screen's pixel density, although it is a widget-specific scale. In a habit row, the value called "gap" is actually the size of each week cell. The heatmap widget uses yet other names for the same ideas. The faint and muted text opacities are typed as raw decimals in several places. I want consistent, accurate naming and one shared definition of each opacity, with no visible change to any widget.

In the habits list widget, Habits, Header, HabitRow and Loading all take a Float named density. Every dp constant is multiplied by it: row heights of 52 or 44, the 12dp frame padding, the 22dp header row, the ring of 34 or 32, font sizes and spacers. The name is wrong for what the value does. It is a per-widget fit factor, and calling it density invites someone to mix it up with the display density or to "fix" it by removing it. The heatmap widget already calls its equivalent scale inside Heatmap and its fitting helper, but its top-level content code stores it as fit. So I will use scale throughout the list widget and have the heatmap's content code call it scale too.

HabitRow has a second misleading name. It holds 11.dp * scale in gap and passes it to HabitWeekCells as cellSize = gap. The real spacing there is the separate 3.dp * scale. The comment says each day takes "one dot gap plus one cell gap", which only makes sense if you already know gap means the cell. I will rename it cellSize and reword the comment to "one cell size plus one cell gap". I will also update the worked examples in the comments to say "at scale 1". The arithmetic stays the same, (11 + 3) * 7 = 98dp, and 236 - 34 - 8 - 98 - 8 = 88dp.

The opacities are 0.5019608f for the faint header summary and 0.7019608f for muted text. These look like 128/255 and 179/255, probably chosen to match design tokens exactly. The 0.7019608f value is repeated in the row's progress text and in the shared EmptyState and FailedState bodies. I will add FAINT_OPACITY and MUTED_OPACITY to WidgetColors with exactly these values and reference them everywhere. That keeps the value in one place and gives each call site a readable name. Other spots might still use these literals directly, and I should search the project for them. I am choosing named constants over a helper such as a "mutedText" composable. Call sites still pick the alpha conditionally, full 1f when done or when everything is done and not from cache, so only the value itself should be shared.

While I am in the heatmap widget, I will align the other names in the same way. words becomes names to match HabitNames. list becomes state, because it holds a HabitListState and not a list. The map parameter becomes calendar. squares becomes heatFit, after the HeatFit type it returns. The square side can be computed directly as minOf(width, height) on Dp instead of unwrapping and rewrapping it with Dp(...).

This has to be a pure rename, so the main risk is a call site left half-updated. HabitRow is called with the named argument density = density, and that must become scale = scale. Header and Loading are called positionally. The caller that passes the scale into Habits and Loading probably names its own local after the old parameter, and I will update that as well, though the compiler will catch any mismatch. No conditions change: the `width >= WIDE_FROM` check for wide rows, the doneAll and fromCache logic, and the keyed LazyColumn all stay as they are.

For testing, layout output should be identical before and after. If the project has screenshot or layout tests for these widgets, they should pass unchanged at a few sizes on both sides of WIDE_FROM. A small unit test should check that FAINT_OPACITY and MUTED_OPACITY equal the old literal values, so that a later change to the tokens is a deliberate choice and not an accident.